The terminal interceptor misuses the extraHeaders map. Instead of sending its entries as request headers, it treats each entry as a base URL for a request path, so configured extra headers never reach the gateway and can redirect requests by accident. It also turns every exception into a failed TerminalResult, coroutine cancellation included. A cancelled caller therefore gets an ordinary result, and the in-flight HTTP call keeps running. Extra headers should go out on every request, and cancellation should propagate and stop the network call.

Right now `intercept` builds the base URL from `request.options?.overrideUrl`. If that is absent, it looks up `extraHeaders[request.path]` and uses the value as the base URL, and only then falls back to `https://${deviceInfo.host}`. The map is never added to the outgoing headers. Mapping a path to a URL is not what a map called extraHeaders should do, and overrideUrl already covers per-request hosts. So I drop the path lookup and keep two choices: the override, then the default host. I merge `extraHeaders` into the header map after the fixed `x-dgw-*` and User-Agent entries and before the prefixed caller headers. One consequence is that an extra header with the same name as a fixed one replaces it. Because caller headers carry the `x-dgw-app-` prefix, they probably cannot collide with the fixed names.

The outer `catch (e: Exception)` also catches `CancellationException`, so cancellation becomes `TerminalResult(null, e)` and structured concurrency breaks. I add a rethrow clause ahead of it. Around `call.result.await()` I catch cancellation, call `okhttpCall.cancel()`, and rethrow, so the enqueued exchange does not outlive its caller.

The existing test passed `"graph"` mapped to a `/paths/` base and expected `POST /paths/graph`. It now passes a real header, `x-dgw-tier` set to `beta`, and asserts that it arrives. The retry request passes the server base as its override URL and expects `POST /graph`. A cancellation test that checks the OkHttp call gets cancelled would also be worth adding.